The use case that VoIPService relies on to fetch the stored user's SIP credentials is named FetchCallSessionUseCase. Its KDoc also describes it as fetching a "call session". Neither matches what it returns, or the field that holds it, which is already called getSipCredentialsUseCase. The mismatch makes the call setup code harder to read and to search. The class and its description should say plainly that it gets SIP credentials. Everywhere it is injected or referenced should stay consistent, and behaviour must not change.

Today VoIPService declares `lateinit var getSipCredentialsUseCase` but types it as FetchCallSessionUseCase from app.call2. The use case reads the user id from the session DefaultPreferences and asks CallRepository for data; its doc comment calls that data a "call session". The Dagger component builds it with `dispatcher()`, the session preferences provider and the call repository provider. It then hands it over through VoIPServiceMembers.setFetchCallSession, whose parameter is typed as the old class. The only real problem is the naming: the field and the actual purpose say SIP credentials, while the type says something else.

I'm renaming the class to GetSipCredentialsUseCase and rewording its KDoc to mention SIP credentials. Then I update every import and type reference: the VoIPService field, the VoIPServiceMembers setter parameter, and the construction in DaggerAppComponent. The constructor arguments and their order stay the same, so the component keeps passing exactly the same three dependencies. I'm deliberately leaving the setter name setFetchCallSession and its parameter name alone. Renaming those too would widen the change beyond the type, and the field it assigns already has the right name. That can be a follow-up. Any other references to the old class name, such as tests or other modules, probably exist and still need a look so nothing fails to compile.

No behaviour changes, so there is no new logic to test. A compile of the app, including the injection code, is the main check. An existing test of the use case, if there is one, should just be retargeted to the new name, still asserting that it reads the user id from session preferences and queries CallRepository with it.